The home screen's pending-notification handling calls string helpers through an unclear class, `g_2`, using the methods `C` and `O`. Nobody reading `pendingLabels`, the link-dialog URL scan or the intent handling can tell what those calls do without digging into that class. The same unclear helpers appear in other screens. They should be replaced with the standard Kotlin string functions they correspond to. The labels chosen for each pending tag, the way a link is found in the message, and the routing of "PENDIENTES" notifications must all behave exactly as they do today.

In `ActivityHome`, `pendingLabels` picks button texts by checking whether the tag contains "PENDIENTES DOMI SI", "PENDIENTES PR DOMI SI", "PENDIENTES PR" or "PENDIENTES LINK". Each check is a call to `g_2.C(tag, ..., false)`. The link dialog splits the message on spaces with `g_2.O(message, new String[]{" "})` and takes the first word that looks like a URL. The intent handling routes any `bundTag` containing "PENDIENTES" using `g_2.C` as well. From the argument shapes, `C` is probably the Kotlin `contains` with a boolean for ignoreCase, and `O` is `split` with the optional arguments left at their defaults. A comment also names `g_2.C` when it contrasts the label matching with the exact `tag.equals("PENDIENTES LINK")` check, so that comment needs updating too.

I'll call `kotlin.text.StringsKt` directly. Its `contains` takes the same receiver, other string and ignoreCase flag. For `split`, Java has to pass every argument, so I pass ignoreCase false and limit 0. I read that as the default split: case-sensitive and no limit. I could write a local helper or use `String.split` from Java instead. I won't, because `String.split` takes a regex and drops trailing empty strings, which would change how messages with trailing spaces are tokenized. The other screens are moving to `StringsKt` and `CollectionsKt` the same way, so this file should match them. Then the `O4.g_2` import can go. Before I rely on the mapping I still want to look at `g_2` and confirm it.

Order matters in `pendingLabels`. "PENDIENTES PR DOMI SI" also contains "PENDIENTES PR", so the DOMI check has to stay first, and I keep the branch order as it is. A test should pin down the labels per tag: the two DOMI tags give "Actualizar"/"Confirmar", "PENDIENTES PR" gives "No continuar"/"Continuar", and "PENDIENTES LINK" gives "Actualizar dirección". It should check that the URL is found in a message with extra spaces, and that a tag merely containing "PENDIENTES" is still routed.